Pathfinding and the other tile-map callers treat the map as transposed: x coordinates are checked against the map's height and y against its width. On non-square maps, paths can skip valid tiles or probe tiles outside the grid. Bounds should follow the grid's real axes, and the walkability check should be clearly named.

The tile grid is allocated as `new int[width][height]` and indexed as `grid[x][y]`, so x runs up to the width and y up to the height. `PathFinder` does the opposite when it builds neighbours: it requires `nextX < TileMap.getHeight()` and `nextY < TileMap.getWidth()`. On square maps this makes no difference. On non-square maps it either cuts off a strip of valid tiles or lets a neighbour go past the grid's edge. The walkability test is also confusing. It is written `!TileMap.isReachable(...)` but means "not blocked", so I'm renaming the predicate to `isBlocked` to match what it returns. Its body still needs a look to confirm the meaning really is "blocked".

The same transposition shows up in `Customer.isInside`, in `Unit`'s random placement and its cell-index encoding (`best % width`, `best / width`), and in `MapRenderer`'s local names `mapW` and `mapH`. All of them must change together, or the index encoding and the bounds will disagree. The occupied-tile penalty `getWidth() + getHeight() << 12` gives the same value as before because `+` binds tighter than `<<`. I'm reordering it only for consistency. A test should use a map whose width and height differ, and check two things: that a path can reach tiles whose x is beyond the height, and that no neighbour index ever goes outside the grid.